Two ways of opening a statement from elsewhere in the application do not work. When another module asks for a ledger's statement by the ledger's name, the ledger is not found, even though the same statement opens fine by account id. When a module asks for an item's statement by item name, no report window shows it. A ledger's statement should open from its name, and an item's statement should open in a report window. That window should run the item's stock from its opening figure through each sale and purchase, so users can trace stock the same way they trace a balance.

Today the only statement test saves a tracking record directly with account id 4 and type "A", then waits under the "Account Statement" key for a ReportMessage. That path works. But TrackingRecordService.printMasterDetails, which other modules call with a ledger name, goes through BillHelper.findLocation. That method casts to AccountMaster, and byName recognises AccountMaster, not Account, among the objects it searches. The values in AppContext's accounts map are probably Account ledgers, so the name never matches, findLocation returns null, and printMasterDetails falls into its else branch. I want findLocation, byName and printMasterDetails to work in terms of Account. The smaller fix of matching AccountMaster more loosely would not be right, because the thing being looked up is the ledger.

The item side is missing more pieces. There is no report mapping for "Item Statement", so nothing in AppContext opens a window for it. I will register it against RowsReportModel, as the other ready-made row reports are, and let it share the "Account Statement" case that builds an AsuiReportPanelTopComponent. Only a ledger's statement takes the account's name as its title, so the comment there needs adjusting. The RowsReportModel class comment should list the new report as well. ItemTrackingRequest has setters for item id and the dates but no getters, so whatever answers the request probably cannot read them back. I will add getItemId, getFromDate and getToDate. The server code that builds the item rows still needs a look to confirm it fills Stock, Particulars and Out.

The three tests would repeat the same setup: saleAndReceipt, an admin login, a listener on a key and a wait for the answer. I will pull that into one private helper that takes the key and the call to make. The existing account test then becomes a single call to it.

The new tests should pin down three things. A ledger statement requested by the name "Mehta Stores" should come back with account id 4, and the third row's Balance should be 680. An item statement for "Basmati Rice 5kg" should start with a Stock of 40. Its next row should be a Sale with 2 under Out, leaving a Stock of 38.